Composition-local reads in the share and feedback screens wrap every `consume(...)` result in an explicit cast, such as `(Context)` or `(ImageLoader)`. These casts add noise. The lookup already yields the local's declared type, so the casts should go and the reads should stay plain.

Right now the share composable reads the context with `(Context) current.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The feedback screen does the same in several places for the context and for `LocalImageLoaderKt.getLocalImageLoader()`. I'm relying on `consume` being generic over the composition local's value type, so that each getter returns a typed local and the cast is redundant. I'll drop the cast and keep the assignment to a `Context` or `ImageLoader` variable as the place where the type is stated. In the feedback screen the context is passed straight into `Coil.imageLoader(...)`. There the argument type has to infer without a target variable, so I should confirm it still resolves to `Context`.

Nothing else about behavior changes. The scroll state, the `rewardsRef` collection and the null fallback for the image loader all stay as they are. Other files probably carry the same cast pattern and need the same sweep. The real check is that everything compiles. Runtime is unaffected, since the values read are identical.